Querying the field at coordinates from JavaScript gives wrong values. The layer reads each coordinate pair as (lat, lon), but the module passes (lon, lat). Queries should sample the point the caller meant. The layer also has to build against the renamed FieldSource constructor parameters.

Right now the layer's query method maps each incoming pair to a FieldQueryPoint with lat taken from first and lon from second. Its comment even says that order is deliberate. But the module parses the JavaScript coordinates as (lon, lat), the usual GeoJSON order. So every query samples a transposed point, or one out of range. The fix belongs where the pair is interpreted. I'll build each point with lon from first and lat from second, and update the comment to say the order follows the module's parsing. Swapping the order in the module instead would break its agreement with the JavaScript side, which probably already sends lon first.

FieldSource's constructor parameters have also been renamed: downloader becomes tileDownloader, invalidate becomes onMapUpdateRequest, and emitFieldChangedEvent becomes onFieldChanged. The named arguments here have to follow. The lambdas stay the same: repaint on the UI thread if attached, and forward field changes to the manager. A test should query an asymmetric point, where lon differs from lat, and check that the sampled tile and value match that longitude and latitude.